The new screen tests (home tabs, the hot and other room lists, profile) need to inspect the views inside a specific fragment hosted by an activity. The shared test base class gives them no way to reach that fragment's view, so each test would need its own lookup. Tests should be able to ask for a screen's fragment view by fragment class.

MoliveTestCase already holds shared helpers for launching screens, collecting views and loading the gift catalogue. It has nothing for fragments. The list tests need to get at the view of a specific page inside MainActivity's ViewPager, such as the one backed by HotFragment, so they can find the list and the SwipeRefreshLayout. I'm adding a static helper that takes a FragmentActivity and a fragment Class. It walks the support FragmentManager's list of fragments and returns the view of the first one that is an instance of that class.

I match with isInstance rather than by tag or ID, since pager fragments get generated tags and the tests think in terms of fragment classes. If no fragment matches, the helper returns null. The fragment list could also contain null entries; isInstance returns false for those, so they are skipped. The screen must be the support-library FragmentActivity, which means importing the v4 Fragment and FragmentActivity. The real check comes from the list tests: they should find that page's list and read its items.